The base class for internal journey states is called `JourneyState2`. The name is unclear, and one importer already aliases it to `JourneyState`. It should get a descriptive name that says it is the abstract base of every journey state. Behaviour should stay the same, so the code reads clearly without changing what it does.

`JourneyStateManager` stores its current state as a `JourneyState2`, starting from `journeyStateFactory.sync()`. It hands the state out through `currentState()` and passes it into `logTransition` and `transitionTo`. The type is the internal abstract base that implements `JourneyTracking.State`. Its numeric suffix says nothing about its role, and it is easy to mix up with the `JourneyState` interface that `ClosedState` also implements. I'm renaming it to `AbstractJourneyState`, which states plainly that it is the abstract parent. A typealias or import alias would only hide the old name, so I'm renaming rather than aliasing.

This is a pure rename, so no logic in the manager changes. Every other user has to follow in the same step: the concrete states that extend the class, every `JourneyStateFactory` return type, `JourneyStateWithTracker.from` and its comment, `handleNotReadyState` in `JourneyTrackingController`, and the aliased import in the compatibility code. I still need to search for any remaining references, including tests. A successful compile is the main check, and the existing state-transition tests should pass unchanged.